The string helper in the internal util package is called StringUtils2. That name says nothing about what it does, so callers like the in-app notification manager are hard to read. Rename it to describe its purpose, and keep every caller working unchanged.

Right now the in-app notification manager imports StringUtils2 and calls its serialize method on the message text before putting that value into an intent extra. The class also offers nullToEmpty, sanitize, encode, normalize and isNotEmpty. It is used by several other places too: the notification factory, preferences, the events sync worker, the main entry class, the reply activity and the messaging receiver. The "2" suffix hides what the class is for. There is also a StringUtils3 next to it, so the names get easily confused. StringSanitizer fits what most of the methods do.

I am doing a plain rename instead of splitting the methods apart or adding forwarding wrappers. That keeps every method name and behaviour as it is. In this file the change is just the import and the serialize call. The class declaration, its protected constructor and every other importer must change at the same time, or the build breaks. A compile of the whole module is the real check. An existing test that covers the intent extra holding the serialized message should still pass without changes.